In the mail parsing code, the variables that mark where the sender's profile link and the system-name span start have names that suggest the sender is "unknown" or "known". That is misleading. Give them names that say what they locate, with no change in behaviour.

The message loop finds two offsets in subBody. One is the first quote followed by "/profile?u=". The other is the opening `<span class="msgSysName">`. If the profile link comes before the `</span>` that follows the span, or if there is no span at all, the name is read from the profile link up to the next quote. Otherwise it is read from the span text up to the next '<'. The names begAnUnknown and begKnown have this backwards: the profile link is the one that gives a real username, so "unknown" is misleading. A reader of the comment about "An OKC User" could easily misread which branch handles which case.

I'm renaming them to begProfile and begSysName, after the markup each one finds. All comparisons, substring offsets and both branches stay exactly as they are, so behaviour is unchanged. Both variables are local, and their only uses are in this block. A test only needs to confirm that the same userNameVal comes out for a profile-link message and for a system-name message.